The one-second reset of issaveIng in Flagutils uses the unclearly named imports qc.j_2 and sc.a_2, with calls like k, e and g that nobody can read. The file should use the real RxJava timer, main-thread scheduler and subscribe calls, and keep the same behaviour, so the code is readable and maintainable.

Today Flagutils re-registers itself as a lifecycle observer on the activity. It then starts a one-second delay through j_2.k(1000, TimeUnit.MILLISECONDS), moves to a scheduler from a_2.a() with .e(...), and in .g { } clears issaveIng. From the shape of the call this is probably Observable.timer, then observeOn with AndroidSchedulers.mainThread(), then subscribe. I need to confirm that qc.j_2 and sc.a_2 really are Observable and AndroidSchedulers before I swap them. If the mapping is wrong, the flag could be cleared on a background thread or never cleared. The same cleanup is going on in other files, where gd.j_2 becomes kotlin.Unit and od.a_2 or od.l_2 become Function0 or Function1.

I only swap the names. The 1000 ms delay, the main-thread observe and the reset to false stay the same. The subscription is still not disposed, and I leave that as it is. I also need to check that the build declares the io.reactivex and RxAndroid dependencies. A test should check that issaveIng goes back to false about one second after it is set, and that the reset runs on the main thread.